The permission dialog always shows the same fixed text, and callers have no handle on its message view. The dialog should let each caller set its own explanation of why a permission is needed, so users see context-specific wording rather than a generic prompt.

Right now LayoutPermissionDialogBinding exposes only the root LinearLayout and the two buttons, btnCancel and btnConfirm. Its bind method looks up each id with ViewBindings.findChildViewById and breaks out to a NullPointerException naming the missing resource if a lookup fails. Because the message view has no field, any code that wants to change the dialog's text has to do its own findViewById, or it can't change the text at all. The clean fix is to give the message TextView an id of tv_message in the layout XML and expose it as a typed, non-null field, exactly as the buttons are exposed.

This class is the view binding for the layout, so the real edit is in the layout file, and the binding should be regenerated from it rather than patched by hand. I'll still check that the generated output is consistent. The constructor gains a fourth parameter, and bind adds a lookup for R.id.tv_message that fails the same way the buttons do when it is missing. Any layout variant (night, land) probably needs the same id too, or binding will throw there. The dialog code should then set tvMessage's text from a caller-supplied string. A test should inflate the dialog and assert that tvMessage shows the given message.